The view binding for the "others" settings screen uses field names that no longer match how the screen's code talks about its controls. The toggles are called check boxes, the "annoying" row is really the notch option, and the back button, icon rows and icon pack value use their own naming. The root accessor is `root()`, while the other bindings expose `getRoot()`. Callers should be able to use the same names here as on the other settings screens: `back`, `notchRow`, `notchSwitch`, `iconPackValue` and `getRoot()`. Behaviour and the views each field refers to must not change.

The SettingsOthersBinding class holds final fields for each view on the screen and sets them in its constructor from parameters. Several names stand out. The back container is `backLayout`. The five toggles are `timeFormatCheckBox`, `audioRecorderCheckBox`, `batteryPercentCheckBox`, `annoyingCheckBox` and `searchBarCheckBox`, and their rows follow the same pattern, including `annoyingRow`. The icon pieces are `iconPackCard`, `iconSizeLayout`, `iconPackLayout` and `iconPackName`. The root is returned by `root()`. The code that drives this screen is probably written against different names: `back`, a notch row and its switch, `iconSizeRow`, `iconPackRow`, `iconPackValue` and `getRoot()`. The new dock and desktop bindings already expose `getRoot()`, but they keep `backLayout`. SelectThemeBinding and NotificationCenterBinding are also being renamed, NotificationCenterBinding now has `back` and a `...Switch` field, and the new dock and desktop bindings expose `getRoot()`.

I'm renaming the public fields and the accessor only. The constructor parameters keep their old names, so the body reads `this.notchSwitch = annoyingCheckBox`, `this.settingsCard = iconPackCard`, `this.back = backLayout` and so on. Each field still receives exactly the view it received before, and whatever builds the binding through the constructor needs no changes. The other option is to change the callers to use the old names. I'm not doing that because it would keep this screen out of step with the others. It would also leave `root()` as the one binding without `getRoot()`.

There are a few things to watch. The toggles are renamed to `...Switch`, but their type stays AppCompatCheckBox. Callers that cast to or call methods on a Switch would break, so I'll check that they only use CompoundButton-level methods like `setChecked` and `isChecked`. `settingsCard` now sits next to `settingsCard3`, `settingsCard4` and `settingsCard5`, which is easy to misread. I'll make sure no caller expects `settingsCard` to be a different card from the one formerly called `iconPackCard`. The Javadoc notes about rl*/cb* ids and the searchBar group still describe the id mapping, so they stay as they are. `timeFormatRow`, `audioRecorderRow`, `batteryPercentRow`, `searchBarRow`, `contentLayout`, `allLayout`, `progressBar`, `actionBarLayout`, `fontSizeCard`, `iconSizeValue` and `titleText` keep their names.

Because these are public fields and a public method, every caller that reads the old names stops compiling. The settings activity for this screen, and anything else holding a SettingsOthersBinding, still needs a look, and each `root()` call needs to become `getRoot()`. The sibling binding renames have to land together with this one so the call sites line up across screens.

A test should inflate or bind the layout and check that `getRoot()` returns the same instance that was passed to `bind`. It should also check that each renamed field resolves to the view with the same id as before. `notchSwitch` and `notchRow` should point to the former annoying-option views, `iconPackValue` to the text view previously named `iconPackName`, and `back` to the back container. That way the renaming is shown not to swap any views.